The humid-air perfect-gas model gives wrong states when it starts from the adiabatic saturation temperature. For a case like dry bulb 30 °C, Tas 22.07 °C at 101.325 kPa, the relative humidity should come back near 0.5 and the saturation temperature near 22.07 °C, but the model does not reproduce them. The interactive input also mishandles the dew point: a dew point typed in °C is not moved to kelvin like the other temperatures, so a TTdpP entry gives a nonsense state. Both input paths should round-trip the values the user enters.

In ro_TTasP and A_TTasP I find the saturated state at Tas with A_rhTP(1,Tas,P). I then take its humidity ratio as A_w(A_as). Everywhere else in the solver, the humidity ratio of a dry-air fraction is w(A), and the energy balance subtracts w(A) from this value. So A_w is probably the wrong-direction conversion here, and the balance mixes two different quantities. Inside the solver lambda the enthalpy is taken with h(A,T,P), while the saturated enthalpy side uses the A,T,P-named routine h_ATP. I'll switch both places to w(A_as) and h_ATP(A,T,P). That way both sides of (w_s − w(A))·h_water + h(A) − h_s are computed with the same functions. I won't add a separate conversion helper, because the existing w and h_ATP already express what the balance needs.

In the dialog loop, the three prompts are matched by their exact label text. The first branch shifts the dry bulb to K. The second shifts Tas. The third is a copy of the Tas check, so it can never fire, and the dew point prompt "Tdp dew point temperature degree C" is left in °C. The comment even describes that as intended. I'll make the third branch match the Tdp label and update the comment. Exact label matching stays fragile if a prompt string is ever reworded, but that's the existing scheme. Non-numeric input still makes parseDouble throw, as before.

A test should call property("TTasP") with 303.15 K, Tas 22.07 + 273.15 and 101.325. It should check that the reported saturation temperature is about 22.07 and the relative humidity about 0.5. A second test, which needs a display, should drive the dialog with TTdpP, 30 and 18.45. It should check that the shown dry bulb is 30 and the dew point comes back near 18.45.